Accessors in ContaBancaria (setBanco/getBanco, setAgencia/getAgencia, setConta/getConta) and in several other model classes are written as one-line methods. The rest of the codebase uses braces on their own lines. Reformat these accessors to match that house style so the models read consistently and future diffs stay clean, with no change in behavior.

Right now ContaBancaria packs each getter and setter for _banco, _agencia and _conta onto a single line with inline braces. Elsewhere, methods such as setCFOP in OperacaoFiscal and verificarConsistencias in Email and Telefone use Allman-style braces with the body on its own line. The compact accessors are the odd ones out. Keeping two styles makes the classes harder to scan, and any later edit to one accessor produces noisy line changes. The same compact pattern shows up in Moeda, Cidade, Estado, Telefone, Documentos, NotaFiscalVolume and others, so I'll sweep them together.

I'll expand each accessor into the multi-line brace form with a blank line between methods. Signatures, names and bodies stay exactly as they are, including Telefone's null-to-empty-string handling. This is purely cosmetic, so existing tests should pass untouched and nothing new is needed. A compile plus the current suite confirms no body was altered in the move.